The list adapters, EpcModel2Adapter among them, call BaseViewHolder through single-letter methods such as `a` and `d`. Readers can't tell whether a given call sets text, toggles visibility, registers a click or sets a colour. The calls should use the holder's descriptive method names so each row's binding reads clearly and is easy to maintain.

Today bindModel2 calls `helper.a(R.id.name, ...)` to write the model name with its year range. When `getMod2_end_year()` is "0" it shows only the start year followed by " - ". Then it calls `helper.a(R.id.background)` to register the row background for child clicks. The same `a` name stands for different operations depending on the argument count and types. The other adapters also use it with a boolean for visibility, and they use `d` for text colour. Whether an `a(int, boolean)` call shows or hides a view is impossible to read from the call.

I'm replacing each call with the BaseViewHolder method it stands for: `setText` for the name and `addOnClickListener` for the background. The sibling adapters get `setText`, `setGone` and `setTextColor` in the same way. This changes only the names, so the text format, the end-year "0" branch and the click target all stay as they are. The item-child-click handling in whatever uses this adapter probably needs no changes. A test should check that the name text is the same for both end-year branches and that tapping the background still fires the item-child click for R.id.background.